The network callbacks declare their onError parameter with a type named `c.k`. That name is unclear and does not read as the HTTP call type that StringCallback hands over. The code also logs through a generic helper with no clear severity.

The callbacks should take the ordinary OkHttp `Call` type. Their logging should go through a clearly named error-level helper, so the code is readable and the overrides plainly match the library. Listener behaviour must not change.

Today LivePlayerCallback overrides `onError(k call, Exception e, int id)` with `c.k` imported. I can't tell from the name what `c.k` is. StringCallback probably expects an `okhttp3.Call` there, so I'll change the import and the parameter type to `Call`. Nothing in the method body uses the call, so only the signature moves.

`onResponse` logs the raw response, and later the extracted `data` JSON, through `LogUtil.log` under the "password" tag. PasswordCallback uses the same tag. I'll switch both calls to `AppLog.logError` and keep the tags unchanged so the log output stays grouped as before.

The parsing path stays as it is:
- a `Commonality` is parsed first;
- code "1" leads to unpacking `data` into a single `LivePlayerInfo`;
- the error text "网络异常!" goes to the listener when it is non-null.

Retyping just this file would leave the package mixed. The same pattern appears in PasswordCallback, PhoneCheckCallback, UpdateVersionCallback, EnterpriseRoomCallback, HomeCallback, SendGiftCallback and EnterpriseBindCallback, so all of them get the same edit. I'll keep each existing tag, including EnterpriseBindCallback's split between "enterpriseInfo" and "enterprisebind". I still need to check that nothing else imports `c.k` or `LogUtil`.

A test should pin down two things:
- `onError` with a null listener does nothing, and with a listener it delivers exactly "网络异常!";
- a code "1" response reaches the listener with the parsed `LivePlayerInfo`.